The weather widget helper does not offer the calls that other screens now expect. The settings list has a fifth widget style with no pin request behind it. The warning screen cannot record its city as the widgets' city without also starting a weather refresh. Callers also need plain setter and getter style access to the pending style, refresh policy, current style and stored city name and code. Without these, the settings and warning features cannot be wired to the widgets.

Today `pendingStyle`, `refreshPolicy` and `currentStyle` are public mutable properties. `cityName` and `cityCode` are read-only properties backed by `KvStore`. The only way to store a city is `saveCityAndRefresh`, which writes both keys and then refreshes. Callers elsewhere probably expect method-style access: `setPendingStyle`, `setRefreshPolicy`, `getCurrentStyle`, `setCurrentStyle`, `getCityName`, `getCityCode`. I still need to check each call site.

In Kotlin, adding `getCityName()` next to a public `cityName` property would clash on the JVM, because both compile to the same getter signature. So I turn the city accessors into functions that read the same keys with the same empty-string default. I make the three style fields private. A private property with default accessors gets no generated getter or setter, so the explicit functions do not collide, and all writes now go through one place. Kotlin callers that used property syntax, such as `WeatherWidgetHelper.currentStyle = x`, will break and must be updated. I need to find those.

For the settings list, the fifth entry maps to the 4x1 widget. I add `requestPin4x2Style2` as a thin delegate to `requestPin4x1Style1` rather than duplicating the count-and-pin logic. `force` is passed through unchanged. For the warning screen, `saveCurrentLocationToSharedPreferences(cityCode, detailPlace)` writes the name and code keys and deliberately skips the refresh. Unlike `saveCityAndRefresh`, it takes non-null strings, so there is no null-to-empty conversion. The argument order, code first and place second, is easy to swap by mistake. A test should save through that function and check that `getCityName` and `getCityCode` return the matching values and that no refresh is triggered. It should also check that both getters return "" when nothing is stored, and that the new pin call follows the 4x1 path for both values of `force`.